When caching an InMobi ad fails because the placement ID is invalid, the network stays locked to that first ad config, so every later cache request with a different config is refused. An invalid placement should release the lock, the same way other failures already do.

cacheAd serves one AdConfig at a time. If inmobiAdConfig is null or equal to the incoming config, the request proceeds. Otherwise it is refused. The comment says the lock is cleared on load failure, exception, dismissal or display failure. The invalid-placement branch is different: it logs "Invalid Placement Id" and calls callback.onFailure without resetting inmobiAdConfig. I probably need to check where the clone happens, but if it is set before the placement check, a bad placement ID leaves the network stuck refusing every other config indefinitely.

The simplest fix is to set inmobiAdConfig to null in that branch just before calling onFailure. That matches how the other failure paths release the lock, and it is better than a special check at the gate. I'll also update the comment to list invalid placement as a release condition. A test should cache with a config whose placement ID is invalid, expect the failure callback, then cache with a different config and confirm it is accepted rather than refused.